When a call rings in, the phone state listener does nothing, so the user gets no hint of who is calling. The ringing state should look the number up in the stored call data and show a window with the caller's name and department.

Right now the CALL_STATE_RINGING branch of onCallStateChanged is an empty case that just breaks. CALL_STATE_OFFHOOK already does work in a try block, and the class already has a showWindow helper that takes the number, a name, a department string and a context. Ringing is the moment the user needs the information, so I'll fill that branch in rather than build a second overlay path. I'll get a map for incomingNumber from the CallDateManager singleton through getManger().getCallData, and pass its "base_user_name" and "deptlist" entries to showWindow.

One edge case needs a look. If getCallData returns null for an unknown number, the map access throws inside the listener, so I need to check that it returns an empty map instead. Missing keys give nulls, and showWindow probably needs to cope with them. A test should pin down three things: a known number shows its name and department, an unknown number does not crash, and the window is still dismissed later as before.